The composable lambda classes name their invoke parameters o, o1, o2 or obj, obj2, obj3. That says nothing about what each argument carries. DialogButtonLabel has a dozen cases that each cast these opaque parameters, and a reader has to work out from the casts which one is the scope, which is the composer and which is the change-flag int. I want the parameters named for their role, the same way across these classes, so the skip checks and casts read plainly. Behaviour must not change in any way.

DialogButtonLabel.invoke takes three Object parameters called o, o1 and o2. Every branch of the switch on kind, from case 0 through case 11 and the default, casts o to ButtonScope, o1 to Composer and o2 to Number, and reads the int from o2 as changed. The names only gain meaning after the casts. Checks like (changed & 0x51) == 16 paired with composer.skipping() sit close enough, but anyone scanning the signature or the first cast line sees only o, o1 and o2.

I plan to rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix is there because the locals scope, composer and changed already exist in each case block. Reusing those bare names for the parameters would clash with those locals. The other way out would be to rename the locals and cast in place, but that touches far more lines, and the locals are what the rest of each case body reads. Keeping the locals and naming the parameters by role keeps the edit mechanical. It leaves the Intrinsics.checkNotNullParameter calls, the skip checks and the drawing code unchanged.

I am also not folding the thirteen near-identical cast-and-check preambles into a shared helper. That would be a larger structural change, and the goal here is readability of names only. Merging the branches could also disturb the per-case behaviour that the comments describe, such as the default branch drawing "Share".

The same naming should apply to the sibling lambdas so the convention is consistent. MemoryKeyRow gets the three-argument form too, with its flags local reading from changedArg. TabRowContent's four-argument invoke needs an indexArg between the scope and the composer. The two-argument Function2 classes, TextPanel, ScreenContent, TabDialogButton and StateDialogContent, become composerArg and changedArg, where the skip test is (value & 11) == 2 with getSkipping(). RenameCloseLambda and TabActionLambda use a method called e and q0.Composer with A() and R(). Those names are unclear, and I leave them as they are. Only their parameters change, in the same two-argument pattern. Other classes probably follow the same layout and still need a look so none is left half-renamed.

The edge cases are about the mechanics of a rename. Every reference in every case block must move to the new name, including inline uses such as ((Number) changedArg).intValue() inside an if condition, where there is no local. The order of parameters must stay exactly the same, so that scopeArg is still the first argument and the cast types still line up. Since Java parameter names do not affect the override signature, the ComposeContent, Function2 and Function4 contracts are untouched. Callers see nothing different.

There is no new behaviour to pin down, so a test should confirm equivalence. The existing composition tests, or a simple render of each dialog button kind, should give the same labels as before. That includes the skip path, where a changed value of 0x10 with a skipping composer calls skipToGroupEnd, while 0x11 or 0x50 still draws. A clean compile across all the renamed classes is the main check that no stale o or obj reference remains.